The members-injector helpers for the presenters have names that don't say what they inject. The image loader is injected through "injectCache", and the ActivityProvider through "injectFrameData" with a parameter named "fd". In MinePresenter the image loader is even stored in a field called view. The names should match the fields they fill, so the wiring reads correctly.

Today UserInfoPresenterMembersInjector.injectCache puts an ImageLoader2 into imageLoader, and injectFrameData puts an ActivityProvider into activityProvider. Nothing is wired wrongly, but the method and parameter names point readers to the wrong things. The doc comment above the two methods exists only to explain that mismatch. The sibling MinePresenter injector is worse: its image loader lands in a field named view, which sits alongside the view type parameter of BasePresenter<UserApi2, MineView>.

I am renaming the two methods to injectImageLoader and injectAppManager and giving the parameters matching names. I am not renaming the target field activityProvider here. The appManager name copies the MinePresenter field, and it would be worth checking later whether the UserInfoPresenter field should follow. For the renames to compile, every caller has to change: both factories' get methods. MinePresenter's view field becomes imageLoader, and its onDestroy has to clear the renamed field. This is behaviour-neutral, so a test only needs to pin down that get() still fills imageLoader and activityProvider from their providers, queried in the same order.